The navigation code in app.navigation is hard to read and maintain. NavigationCallback and its neighbours type the nav controller as M_2 and call opaque members such as n() and p(), so nobody can tell what a tap actually does. The code should be written against the real Jetpack Navigation types and their named calls, with the same navigation behaviour as now, so that it can be reviewed and changed with confidence.

NavigationCallback holds an M_2 and an index. In run(), indices 0, 1, 3 and 5 call n() with a target screen and a NavActionLambda constant. Indices 2 and 4, and any unlisted value, call p(). From how these are used, and from the builder argument that NavActionLambda receives, M_2 looks like androidx.navigation.NavHostController. In that case n() is navigate() with an options-builder lambda and p() is popBackStack(). The sensible fix is to type the field as NavHostController and call those methods by name. Wrapping M_2 in an adapter would only add another layer of indirection. The when mapping and the NavActionLambda constants should stay exactly as they are. The comment in run() also needs updating so it speaks of popBackStack() and popUpTo.

This only holds together if the neighbouring files change with it. NavGraphBuilder and DestinationContent pass their navController in, so they have to take NavHostController too. NavActionLambda has to work on NavOptionsBuilder and PopUpToBuilder rather than Q_2 and Z_2, otherwise its casts fail. Any other code that builds these callbacks with an M_2 still needs a look. A test should pin down, for each index, which screen is navigated to or whether the back stack is popped. It should also cover an out-of-range index, which should still pop.